The test harness that drives the app cannot get through the content jobs from issue 10. When the app opens a file picker or the camera for a result, nothing ever comes back, so the screen waits forever. Runtime permission prompts are never answered. Buttons and list rows can only be clicked by view id, but many of them are an image button or an unlabelled row in a dialog. Tests need to hand back a chosen file, have permissions granted the way a user would, and click what the user sees, by its text or its image.

Today, when the app starts an intent that resolves to no activity in the app, the harness puts it in `external` and returns. The caller never gets `onActivityResult`, so a picker flow stops there. The main loop idles through `startPending` and `finishPending` but nothing checks whether the top screen has asked for a runtime permission. Clicking works through ids, but the pod editor's accept control is an image and "Choose from gallery" is probably a row in a list dialog. Neither has an id a test can use easily.

For outside results I want the test to say ahead of time what comes back. That is a FIFO queue of reply functions: `answerNext` adds one, and `answerExternal` runs from the external branch of starting an activity. The intent still goes into `external` first, so tests can keep asserting on it. I only answer when a reply is queued, there is a caller, and `requestCode` is not negative. A plain `startActivity` carries a negative code and expects no result. Answering every external intent automatically would guess at data the test should choose, and it would hide intents nobody meant to answer. The reply receives the intent, so it can write the file named by `EXTRA_OUTPUT` for a camera capture. To look like a return from another app, I pause the caller, deliver RESULT_OK through the shadow's `receiveResult`, then resume it.

I handle permissions inside the busy loop: `answerPermissions` reads the top activity's last requested permission. I remember the request object I already answered, so the same request is not replayed every turn. I grant the permissions on the application shadow and call `onRequestPermissionsResult` with a zero-filled results array. That array means granted, because PERMISSION_GRANTED is 0. I return true so the loop counts this as work and does not sleep.

For clicks, `find` looks through the shown dialogs newest first and then the top screen's decor view. It only considers visible views. It runs inside `waitUntil` so a dialog that appears late is still found. `clickText` matches a TextView's text exactly. `clickImage` compares the drawable's created-from resource id. `clickView` walks up from the hit to the first view with click listeners. If it reaches a child of an AdapterView first, it performs the item click at that position. Dialog list items need this because the rows themselves have no listeners. If nothing listens, it fails loudly.

Two app-side issues probably block the first real test. `ThumbPickerView`'s result handler drops `mediaGetter` straight away. If the read permission is still being requested, the replayed result then finds no picker, so I keep it until READ_EXTERNAL_STORAGE is granted. Also, `Node` compares the created type against lowercase "pod". If the server sends "POD", created pods never reach the mine list, so that check needs a look and probably the `MINE_TAB_KEY` constant.

The test should create a pod from the launcher. It should first type a too-short title and confirm the "at least 3 characters" message. Then it dismisses the dialog, queues a picker reply with a small PNG file Uri, taps the banner, and chooses "Choose from gallery". Then it saves a real title. Finally it asserts that the pod home opens, that its title shows, and that the node's absolute image URL ends with the banner file name.